When the screens load a user's records for a day, they pass the current time, milliseconds included, and the lookup with a style argument then silently drops a record stamped exactly at midnight. The day's bounds carry those stray milliseconds, so the window starts just after the record. A midnight record belongs to the day it begins and should come back whatever the milliseconds of the requested time.

In `WatchHelper.getDbWatchBean(user_id, date, style)` I clone the given date and then set hours, minutes and seconds to zero for the start, and to the end of the day for the end. `Date` has no millisecond setter, so the milliseconds of the input survive. The comment there already admits it: 14:30:12.345 gives st = 00:00:00.345 and et = 23:59:59.345. A record at 00:00:00.000 therefore falls before the start and is lost. Callers pass "now", so this is the normal case and not a corner.

Rather than switch to `Calendar`, I keep the existing set-hours flow and build `date_1` from `date.getTime() / 1000 * 1000`. That drops the milliseconds before the fields are set, so the bounds become 00:00:00 and 23:59:59 of that day in the default time zone, and I update the comment to match. For pre-1970 times the integer division rounds toward zero, which probably never matters for watch data. In `DbManagerTest` I add a record for user "42" at midnight on the 11th. That raises the data sum and the delete count to 4, and the plain day lookup now returns 3 records with the midnight one first. The test's style-1 query should ask with `at(11, 12) + 345` so that it reproduces the millisecond case, and it should expect two records: the midnight one first, then the one with value 3.